The month model in the calendar's year view uses vague names: `forYear` does not say that it builds a list of months, and `month` does not say that it holds an index. Callers should read clearly. Selection clearing on recycled month holders should go straight through the holder's view.

`CalendarMonthUIModel` is being renamed elsewhere. Its factory becomes `createMonthsForYear` and its `month` property becomes `monthIndex`, so every caller has to follow. In this adapter that means the initial `setItems` call in the constructor, which keeps the adapter non-empty after init. It also means `toSearchableString`, which joins year and month into one key such as "20243". The key keeps its format because only the property name changes, so diffing behaviour stays the same.

In `onBindViewHolder`, I set `itemView.isSelected = false` directly instead of calling `viewHolder.setSelected(false)`. That call probably goes away or gets renamed with the rest of this work, so I still need to check that nothing else calls it. `CalendarYearFragment` also has to switch to the new names, in `onResume` and in the click handler that compares `monthIndex` with `today.month`.

A test should check three things: the adapter holds a year's months right after construction, the searchable string is still year followed by month index, and a recycled holder binds as unselected.